The complete-info screen crashes when it is opened without a user in the intent. Also, if compressing the chosen avatar fails, the app still uploads whatever ended up in the cache file. Instead, the screen should close quietly, and a failed compression should stop the upload and tell the user.

In initData, mUser comes from the "USER" serializable extra and is used right away: YunInitUtil.initYunSign(mUser.token) dereferences it. A missing extra therefore throws. This screen cannot do anything useful without a user, so I'll check for null, call finish() and return before anything reads it. The career array and the sign init then never run for a screen that is going away. Other places in the activity that touch mUser probably only run after initData, but that still needs a look.

In upLoadPic, the catch around ImageUtil.compressPicForupload only prints the stack trace, and UploadPicTask still runs on uploadFile, which may be empty or half written. I'll make the catch stop the upload. Since the caller probably shows a progress bar, I'll call dismissBar(), show the same "头像上传失败！" toast used for upload failure, and return. A test should pin down three things: no upload runs when compression throws, the bar is dismissed, and a null user closes the activity without a crash.